BaseUtil.coverExcelFile, which rewrites an Excel file with every sheet removed, silently ignores any failure. If something goes wrong, the input and output streams can stay open and nobody learns why the file was not cleared, or why it may be left truncated. Failures should be reported, and both streams should always be closed.

Today coverExcelFile opens a FileInputStream, builds an HSSFWorkbook from it, strips the sheets, and then opens a FileOutputStream with append false, which truncates the file before the workbook is written back. Both streams are closed only at the end of the happy path. Any exception in between, whether from parsing the workbook, removing sheets or writing, jumps to an empty catch. That leaks whichever streams are open and gives no sign at all of the failure, even though the file may already be truncated.

I'll move the input stream into try-with-resources and nest the output stream in its own try-with-resources around the write and flush. Each stream then closes on every path, and the output closes before the input. I'm not moving the truncating open earlier or later: the risk that a write failure leaves a truncated file is still there, so I'll say so in the comment. The catch will print the stack trace rather than swallow the exception. The method's signature and its guard on a non-null, existing file stay the same, so callers need no change. A test should cover a non-Excel file: the method should not throw, and it should release its file handles so the file can be deleted afterward.